In FileReloader, the stream variables in the constructor and in reload() are named with the terse abbreviation str, which reads like a String and hurts readability. Rename them to something descriptive so the code is easier to follow. This matches the similar naming cleanup going on elsewhere, such as TiffDocument.save's parameter. Behaviour must stay exactly the same.

The constructor opens a FileImageOutputStream on the file and passes it to enc.save. It sets deleteOnDispose once the save succeeds, and in finally it closes the stream if it is non-null and deletes the file if the save never completed. reload() opens a FileImageInputStream and builds an AtalaImage from it and page. It turns an IOException into an IllegalArgumentException that uses encodedStrings_0 plus the absolute path, then closes the stream quietly in finally. Both methods call their local str, which suggests a String rather than an image stream.

I'll rename each local to stream. It says what the object is without repeating the type name, and it fits the spirit of renaming TiffDocument.save's parameter from o to output. This is a purely local rename. The null checks, the close order, the delete-on-failure logic and the exception message all stay untouched, and no signatures change, so callers are unaffected. Existing tests should keep passing unchanged. At most, a test could confirm that the file is deleted when the encoder throws.